Some user-facing text still shows leftover vendor or placeholder wording. The org terms-and-conditions page opens with "By using Ralritor MyChart you agree". Other screens have the same problem: a "MyChart" password reset link and a raw "Chat Bot navigate to care team" prompt. The text should name the Ralritor Health patient portal and read naturally. The login job test has to expect the new terms wording.

Today the login test for a terms-due account ("achen") logs in and lands on OrgTermsConditionsActivity. It then reads the web view's lastLoadDataWithBaseURL and checks that the data starts with "By using Ralritor MyChart you agree". After that it taps Decline and expects the terms-declined toast. Once the terms copy is rebranded to "the Ralritor Health patient portal", that prefix check fails. The web view and the rest of the flow stay the same. Only the expected opening sentence changes.

I keep the startsWith check instead of comparing the full terms body. It pins the branding at the start and stays stable if the later legal text changes. The same rewording reaches other tests too: the password reset label, the chat bot's care-team prompt, and the "Location and contacts" tab casing in the find-doctor test. Those are probably served by the fake portal or app resources, so I should check that each source and its test move together. After the change, the test should show that the new sentence is served and that the decline path still returns to login with the same toast.